Across the SDK's screens and widgets, gravity is set with a bare integer, 17, which readers have to decode by memory. Layout code should say plainly that it centers the actor, so that maintainers can read and change alignment without guessing.

Right now NotificationTypeSettings builds each CheckableTextView with setGravity(17), and the same literal appears in many other screens and widgets: ManualFollowMeTab, SplashScreen, Spinner, HubScreen, the transition screens and others. The value 17 is Android's Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Nothing in the code says so, though. I could add a local constant to the SDK, but android.view.Gravity already exists and other code already imports android packages such as android.text.TextUtils. Using the platform constant is the clearest choice.

The behaviour does not change, because Gravity.CENTER is a compile-time int equal to 17. In each file I need to import android.view.Gravity and swap the literal for the constant. I should also look for any setGravity calls with other raw numbers that still remain. No new test is needed. Building the project and checking that centered layouts look the same is enough.